Some presenters extending the activity base presenter refer to the attached view as mViewRef, read mPermissions, or call getView(). None of these exist today, so those presenters fail to compile. The base presenter should offer them so that the existing presenters build and work unchanged.

Today BasePresenter keeps the view only in viewRef and the permission list only in permissions. attachView wraps the view in a new WeakReference and does not call onViewAttached. detachView clears viewRef and sets it to null. Presenters written against other names therefore fail to compile. Renaming every one of them is wider than it needs to be, so I keep viewRef as the real field and add mViewRef as a second name for the same reference. attachView assigns it, and detachView sets it to null unconditionally, outside the existing null check, so it never outlives a detach. The fragment base presenter gets the same kind of aliases.

mPermissions is only declared. It is not tied to permissions, so whether callers expect the two to share data still needs a look. getView() returns null both when nothing is attached and when the referent is gone, so callers don't have to guard against a null viewRef.

The aliasing only goes one way: a subclass that writes mViewRef directly does not update viewRef. A test should check four things. After attach, mViewRef is the same object as viewRef and getView() returns the view. After detach, both fields are null and getView() returns null. Calling detach with nothing attached does not throw.